When I run `lb db-doc`, the documentation gets written but nothing is printed, so I can't tell whether it worked or where it went. It should tell me where it wrote the documentation. Also, when an old-style lb command is reparsed, the "Old Syntax:" line runs straight into the "New Syntax:" line and should be on its own line.

In the `db-doc` branch, `LbCommand` checks the connection and then calls `CommandGenerator.DbDocCommand()` without using its result. The message saying where the documentation went is probably what that call returns, so it gets thrown away and the user sees nothing. The fix is to pass the return value to `ctx.write`, as other branches presumably do with their output. I still need to check that `DbDocCommand` really returns a String. If it can return null, writing it needs a look.

The reparse notice has a related output problem. "Old Syntax: " is written without a trailing newline, so the "New Syntax: " line is glued onto it. Adding "\n" after `colored_old` fixes that.

A test should run `lb db-doc` with an output directory on the emulator. It should assert that "Database documentation written to docs." appears in the output and that docs/index.html exists. In the same round, the defaults-file path resolution and the changelog renaming in the other files are being fixed and tested too.